The timesheet screen misbehaves when the week start date is badly entered or the server data can't be read. A malformed date falls through the parse and goes on to be used. The Monday check compares against an English day name, so it can wrongly reject dates on devices in other languages. Unreadable timesheet data is silently ignored. Users should get a clear message in each case. The database handles should also be released properly.

Right now, when parsing the entered date throws, the catch only prints the stack trace and carries on. It then formats convertedDate with "EEEE", which is probably null or stale at that point. The Monday test compares that formatted name against the literal "Monday". DateFormat produces a localized day name, so on a non-English device every date fails. I'll keep strDay only for the message text and base the test on a Calendar set from convertedDate, checking DAY_OF_WEEK against Calendar.MONDAY. Both date-parse catch blocks should show "Please supply the date as dd/mm/yyyy." and return rather than continue. The SAX parse catch currently swallows errors with a comment saying so. Then fullList26 is read from a half-filled handler. It should tell the user the data couldn't be read and return.

On the database side, the cursor c is never closed after the loop, only info is. In the else branch, info stays open while we go online to fetch data. I'll close c before info in the first branch, and close info at the start of the else branch. I still need to confirm that nothing later in that branch uses info, because a reopen would be needed there. Tests should pin down three things: a Monday is accepted under a non-English locale, a garbage date shows the message without crashing, and malformed XML gives the error dialog.